Posting an opinion from OpinionActivity misbehaves in several ways. After the screen is recreated, for example on rotation, the activity loses track of which fragment is showing, so Back no longer leaves the participant list. Every post is sent with the same hard-coded uuid. Images are labelled image/png even though they are encoded as JPEG. When a video can't be cut or read, the post goes out anyway and may carry a broken clip. MediaPlayers and cursors are leaked. The posting path should fail cleanly in these cases, and its data should be correct.

In onCreate, OpinionActivity sets currentFragment to "filter" only when savedInstanceState is null. On recreation the fragment manager restores the actual fragments, but currentFragment starts over at its default. Back navigation probably branches on that string, so after a rotation on the participants screen the previous button no longer knows where it is. I'll save currentFragment in onSaveInstanceState and read it back in the else branch of onCreate. I considered working out the current screen from fragment tags instead, but the activity already treats currentFragment as its source of truth. Persisting the string is the smallest fix that keeps that model.

In the posting background work, MediaPlayer.create is used only to read getDuration and is never released, so each video answer leaks a native player. I'll keep the duration in the local it is already stored in and call release right away, before the size and duration check against 6 seconds and 1 MB. The helper that reads name and size from a content Uri also leaves its Cursor open, so it gets closed once both values are read.

Failure handling is the bigger issue. When ffmpeg exits with a non-zero value, the code only logs the error, and a partial output file can stay at outPath. That leftover file could be mistaken for a good result. I'll delete outPath on failure. compressVideo can already return null, yet the caller passes that null straight into setVideoPath and keeps building the request. I'll return null from the background work at that point, so nothing is posted. The same applies when reading the compressed video bytes throws an IOException: the answer would otherwise go out without a value, so that also returns null. Dropping only the broken answer and posting the rest would quietly change what the user asked. Refusing to post is more honest. The catch-all Exception block is empty and hides errors, so it should at least print the stack trace.

The data fixes are simple. The uuid is a fixed literal, so the server can't tell posts apart; UUID.randomUUID() replaces it. Case 2 compresses the bitmap with CompressFormat.JPEG at quality 50 but declares image/png, so the mime type becomes image/jpeg to match the bytes.

SendOpinionData has the same logic repeated: the leaked player, the null compressVideo result, the IOException on read, the png label, the empty catch and the leftover ffmpeg output. It needs the same fixes, or the two paths will drift apart. Its onPostExecute shows "Posted" on success and nothing otherwise, so an else branch should toast "Error posting". I should also check whether onPostExecute handles a null result without throwing, since the null returns now make that case reachable. In OpinionActivity the caller of the background work probably needs the same check.

Tests should pin down these points. For SendOpinionData, a webm clip that can't be cut should make doInBackground return null, and the first MediaPlayer, captured through ShadowMediaPlayer's create listener, should end in the END state. The existing image test should expect image/jpeg. For the activity, save the instance state while the participant list is showing and rebuild the activity from that Bundle. The participant list should still be there, and tapping actionbar_previous_text should remove it.